The codebase has its own single-argument callback interface, ScopeHandle, with an apply method. It is used for snapshot read observers, prefetch callbacks, matrix providers, segment hooks and flow scopes. The Kotlin side already works with standard Kotlin function types, so every call site has to wrap plain lambdas in ScopeHandle and call apply by hand. The goal is for these APIs to take and return the standard Kotlin one-argument function type. Kotlin callers could then pass lambdas directly and call observers with invoke, and the tests should read that way too.

Today, callbacks such as SharedStateHolder.prefetch, the constructors of WrappedSegment and its MutableSegment parent, CursorAnchorSender.matrixProvider and TypedHolder.runFlow are typed as ScopeHandle, and StateSnapshot.readObserver() returns one. That forces the tests into SAM wrappers like ScopeHandle { log.add(it) } and .apply(...) calls on the observer. Kotlin's own type has the same shape. Every hop between the Kotlin and Java sides therefore has to either adapt between the two interfaces or keep this private duplicate type.

I'm switching the signatures to kotlin.jvm.functions.Function1 and leaving the logic alone. In prefetch, the outer and inner observer locals become Function1, and the save/makeCurrentNonObservable/restore flow stays as it is. CursorAnchorSender calls invoke where it used to call apply. I could have added an overload that adapts Function1 to ScopeHandle, but that would keep two callback types alive and make lambda overload resolution ambiguous. Replacing the type outright is cleaner. Because StateSnapshot is constructed from a read observer, its constructor and readObserver() have to change together, or the snapshot tests won't compile. The parts of MutableSegment, StateSnapshot and SnapshotSupport that I'm not touching directly still need a look to confirm they no longer mention ScopeHandle.

In the tests, the snapshot and prefetch lambdas carry explicit parameter types (x: Any and x: Any?) so Kotlin can infer the raw Function1 target. Observer calls move from apply to invoke. The existing assertions should pin down that behaviour has not changed. prefetch should still return one handle. The log should still record 12 to 13L, then 13 to 14L, then the span constraints listOf(8, 8). runAndWatch should still report read counts 2 and 1 and key each read state to the right Key id. One edge case is the nullable observer: `readObserver?.invoke` must stay a no-op when no observer is installed.